The summary view model for "my activity" tags each summary row with a bare magic number, 3100, as its recycler item type. Other screens do the same. These literals are hard to read, easy to get wrong and can drift from the adapter's view types. The item types should be referred to by meaningful names.

In TabSummaryMyActivityViewModel, initModelSummary loops over the GroupActivitySummaryModel list. It sets itemType to 3100 on each entry, adds it to rcvAdapter.itemList, and then posts the model to onLoadFinish. The number only means something to whoever remembers which view type TabSummaryMyActivityAdapter maps it to. Codebase-wide, literals like 1000, 3075 and 3240 are scattered the same way. I want each one replaced by a named reference on a shared item-type holder in the adapter package, here TYPE_MY_ACTIVITY_SUMMARY_ROOT.

The named value has to equal 3100 exactly. Otherwise the adapter's view type dispatch silently picks the wrong holder or none at all. That mapping probably still needs a look, and the adapter should compare against the same names. I only need to import ItemType and swap the literal here; the loop and the postValue call otherwise stay as they are. A test should check that each summary row carries the value the adapter expects for the summary root layout.